When a user scans a web-login QR code that no web page is currently showing, such as an old or expired one, the app should not open the 扫码登录 confirmation. The backend should refuse the code, and the user should see the toast "二维码已失效，请刷新网页后重新扫码". The scanner should then close. Without this, stale codes could start a login confirmation for nothing.

The existing QR login test covers the happy path. A code the server knows about opens the confirm screen, confirming sends webSystemCode "cgj-web", the qrcode record's scanStatus becomes "4", and the confirm activity finishes. Nothing covers a uniqueCode that the fake server has no stored record for. The wanted behaviour is that the backend refuses such a code rather than the app trusting any uniqueCode it parses. That should probably hold in both the server fake and the scan-handling path, which still need a look.

I am adding a test, scannedLoginCodeThatNoPageShowsIsRefused. It scans a URL with uniqueCode "old-0000" that is never seeded, then checks three things: the latest toast reads "二维码已失效，请刷新网页后重新扫码", the capture activity is finishing, and peekNextStartedActivity is null so no confirm screen starts. That needs the assertNull import.